Starting a new game keeps the cure money left over from an earlier game, so the new hospital does not start clean. Also, once a save exists, choosing New game from the main menu should ask for confirmation first instead of wiping progress straight away.

The new-game reset in GameLogic zeroes budget, budgetSpent and budgetRefund, but it never touches Battle.chSeed. That field holds the cure money, so a value from the previous session carries into the fresh game. The fix is to zero it with the other money fields. For the test to seed a stale value through onGame, chSeed has to be package-visible rather than private. After the first save, the save code only clears one cell of the 161 menu table. That is not the wanted state: the menu should start at Continue, and New game should lead to the confirm screen 165. I'll call setLocked(true) there, because per its comment it sets exactly that state, rather than patching more table cells by hand.

In NewGameTest I'll set chSeed to 500, call newGame, and assert it is 0 again. Once the record store exists, I'll also check that entry [2][1] of menu 161 is 165, probably by reading it through the FrontEndTest.menu helper.